After a successful login, the login screen stays in the back stack beneath MainActivity. Pressing back from the main screen returns the user to the login page even though they are already signed in. The login screen should close once login succeeds.

Today the success branch of the LoginResponse consumer in LoginMainViewModel saves the access and refresh tokens through TokenManager, puts IsLogin as true, and starts MainActivity. It never closes the login screen. The comment there even says the screen is not finished on success. Because the activity stays alive, back navigation from MainActivity lands on a login form for a user who is already authenticated. The fix is to call finish() right after startActivity(MainActivity.class) and to change the comment so it says the screen is finished.

The failure branch is different. For the WeChat case that still needs a phone number (code 1004), it posts a sticky event and opens LoginPhoneActivity. I am leaving that path alone because the user may come back to this screen from there. I am not using intent flags to clear the task. A plain finish() matches the BaseViewModel helpers already in use here, and it only affects this screen.

A test should check two things. After a successful response the login activity is finishing and MainActivity has been started. On the 1004 path the login screen stays open.